Several Robolectric test classes (SalesTest, LiveTest, HomeTest, SettingsTest and others) each carry their own copy of the same helpers. Each has its own way of signing in and waiting for the top screen. Each has its own way of finding a dialog fragment's dialog by tag, filling in the card form, grabbing the latest alert and picking an item from an action sheet. The copies have already drifted apart. LiveTest, for example, searches only two levels of child fragment managers. I want these shared test steps to have one definition that all test classes use, so the suite stays consistent and new tests are cheaper to write.

Today SalesTest's openTab stores a session for the given email, launches MainActivity and waits for R.id.topFragment. It then moves the home ViewPager to the requested tab. SalesTest also keeps a private fillCard that waits for the card form, types the number and picks month index 12 and year index 5. It then waits until cardExpireMonthText reads "12". It has a private latestAlert over ShadowDialog's shown AlertDialogs and a FragmentManager.allFragments extension that recurses through child managers. The premier-live test builds a lambda over allFragments to wait for "premierLiveActionSheet" and then "SettlementDialog" to show. LiveTest does the same job with a fixed two-level flatMap, and it inlines its own copy of the card-filling steps. HomeTest, LiveTest and SettingsTest each repeat the sign-in-and-launch sequence. SettingsTest has another latestAlert. HomeTest and LiveTest each open-code the action-sheet pick.

The cause is simply that each test file grew its own helpers. Since every class already extends AppTestSupport, which owns launch and waitUntil, that base class is the natural home for them. I'll add openTop, pickFromActionSheet, latestAlert, a FragmentActivity.dialogOf(tag) extension and fillCard there. openTop gets a default email of hanako@example.com because most callers use it. SalesTest passes its own email through openTab.

I considered keeping allFragments as a public FragmentManager extension and letting callers filter. A single dialogOf that both waits for the dialog to show and returns it is better, because every call site repeated the same two steps of waiting until it is showing and then taking first()!!. It also lets me nest the recursive walk inside the function and keep it off the public surface. The walk goes through childFragmentManager to any depth, unlike LiveTest's fixed two levels, so a dialog fragment nested deeper is still found. One subtlety: the shared waitUntil condition compares find()?.isShowing to true, so a fragment whose dialog is still null simply keeps the wait going instead of crashing. After the wait, find()!! should be non-null.

The action-sheet helper reads ShadowDialog.getLatestDialog() and waits for the actionSheetItemList to have children. HomeTest's version only waited for the list to exist, so with the shared helper it will also wait for rows. That is stricter and should avoid clicking an empty list. fillCard keeps the same indices and the same "12" check. Only the doc comment changes to describe the expiry it produces.

Beyond SalesTest, I need to update LiveTest, HomeTest and SettingsTest to call the shared helpers and drop their private copies. I also need to prune imports: Dialog, EditText, Spinner, DialogFragment, FragmentManager, AlertDialog-related and ShadowDialog imports move to AppTestSupport where they are still needed. Other test classes beyond these probably repeat the same patterns and still need a look. A private latestAlert left in a subclass with the same signature would clash with the now-public base method.

No product behaviour changes. The check is that the existing tests still pass unchanged in what they assert. In SalesTest, the premier-live purchase still ends with the "チケットを入手しました" alert. The subscription tab still shows "定期購読する" and "初月無料". In LiveTest, the premier comment flow still reaches settlement through the same dialog tags. If dialogOf's recursion or wait were wrong, those flows would time out, so they are the tests that pin down the new helper.